After a refresh, the conversations screen drops the freshly loaded list (conversations plus private messages) and shows the stored list again. This happens because rebuilding the list always re-reads the stored conversations. The loaded result should stay on screen once it arrives, and the stored list should appear only as the first view before loading finishes.

Right now setupList does two jobs. It assigns this.conversations from conversationService.getConversationList(), and then it builds a new LinearLayoutManager and a ConversationsAdapter over that field. loadData calls setupList and then runRefresh. So any later caller that has just put loaded data into conversations and calls setupList to show it has that data replaced by the stored list. That is probably what the load callback runs into. The fix is to move the fetch into loadData, before the first setupList call. setupList then only builds the adapter over whatever conversations currently holds. I prefer this to passing a list into setupList, because the callback can set the field and call setupList as it does now, and the method's contract stays simple.

Other code still needs checking. Every other caller of setupList must now set conversations itself, or it will get a stale or null list. This applies especially to the load callback and any handler that expects a re-read from the service. A test should check two things. First, after a load completes, the adapter holds the loaded items, not the stored ones. Second, the first display still shows the stored list.